The profile screen misbehaves when changing the avatar fails. If the server rejects the upload, its error message is still taken as the new picture address, so leaving the screen hands that text back as the avatar. If the request fails outright, the loading dialog stays up and nothing tells the user what happened. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Reading the local picture leaves the file open. Failed uploads should keep the old picture and show a clear failure message, and other keys should behave normally.

The upload callback in Me_informationActivity copies response.getMsg() into me_img as soon as a response is parsed, before it checks the code. The header row and the back key both hand back me_img whenever it is non-empty and fall back to head_picture only when it is empty. So on a rejected upload, where code is not 0, the server's message text goes back to the caller as head_img. The fix is to assign me_img only inside the i == 0 branch, where the cached "login" object is also updated. Then the two stay in step, and a rejected upload leaves me_img as it was, so the launch picture is returned if no upload has succeeded. The comment on the header row should say "successful upload".

onError is empty today. The loading dialog is probably shown when the upload starts, and only the success path looks after it, so a network failure leaves it spinning. I will dismiss loadingDialog there and show a short toast, "更换头像失败". The other screens are getting the same kind of onError toast, so the wording should match theirs. I will use the application context as the rest of this file does.

onKeyDown returns true for every key, not just back, so volume and every other key are swallowed. I will keep the back branch as it is: build the intent, setResult, finish. It will return true at the end of that branch, and every other key will go to super.onKeyDown. The comment needs rewording, since it currently describes the swallowing as intended. getLoacalBitmap opens a FileInputStream and never closes it. Moving it into try-with-resources closes the stream, but close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. A missing file still returns null, because FileNotFoundException is a subclass of IOException. Try-with-resources does need a minSdk that supports it, which is probably already the case but worth checking.

Tests should check four things. First, a response with a non-zero code followed by back or the header row returns the original head_picture. Second, a successful response returns the new msg. Third, onError dismisses the dialog and shows the toast. Fourth, a non-back key such as volume is no longer consumed, and a missing path still makes getLoacalBitmap return null.